ForwardingSink in package unnamed does not compile against okio's Sink interface. It has no imports for Buffer, Sink or Timeout. Its close, flush and write methods do not match the interface either: write takes its arguments in the wrong order, and none of the three declares IOException. The class needs to compile and forward correctly to its delegate.

ForwardingSink implements Sink and passes close, flush and write through to a delegate field. The file has no imports, so Sink, Buffer and Timeout don't resolve. The overrides also don't line up with okio's Sink. Its write is declared as write(long byteCount, Buffer buffer), but okio declares write(Buffer source, long byteCount) throws IOException. close and flush in the interface both declare IOException, and since the delegate is a Sink, calling its methods means handling that checked exception. I'll import okio.Buffer, okio.Sink, okio.Timeout and java.io.IOException, and put the throws clause on close and flush.

For write I'll reorder the parameters to (Buffer buffer, long byteCount) and forward them in that order. I'm not keeping the old order as an overload: it wouldn't override anything. The timeout method between these overrides probably just needs the Timeout import, but I still need to check it. Subclasses that override write with the old signature will also need to change. A test should wrap a Buffer-backed sink, write part of a source buffer through it, and check that exactly byteCount bytes arrive in order. It should also check that flush and close reach the delegate and that any IOException comes through unchanged.